The alarm and notification IDs are hard-coded numbers spread across several classes: 52 for the daily DailyBroadCast alarm, 8012 for the WordEnFlyCast alarm, and 5022 and 3002 for the foreground service and its notification. Each place that schedules, checks or cancels one of these repeats the raw number. If one copy drifts, checks stop matching and duplicate or orphaned alarms appear. These IDs should each be defined once in a shared place, with behaviour unchanged.

In MyWork.doWork, the worker logs whether the daily alarm exists. When Const.hasAlarmNull reports it missing, the worker re-arms DailyBroadCast with Const.setAlarmRepeating at the current whole minute, repeating daily. All three calls pass the literal 52. CustomService.startAlarm and MainActivity use the same 52. The existence check only works if every caller uses the exact same request code, because the PendingIntent lookup matches on it. Today nothing ties those copies together. Since Const already holds the alarm helpers, it is the natural home for named codes, probably DAILY and FLY, along with the foreground and notification IDs. I prefer that over a per-class private constant, which would still leave several copies.

The values in Const must stay 52, 8012, 5022 and 3002. Otherwise alarms that are already scheduled on installed devices would no longer be found and would run twice. In the same pass I need to update the class doc comment, CustomService, MainActivity, WordEnFlyCast, FirebaseRemoteService and ReloadServices, which needs a new Const import. A test should check that each constant keeps its old value, and that hasAlarmNull returns false after setAlarmRepeating is called with DAILY.